The photo gallery viewer activity still carries a lot of clumsy code: redundant casts, unused temporaries, a duplicated null check in the options menu, raw generic types with unchecked casts, a hand-built StringBuilder chain for a path, and indirect forms such as `^= true` and `!(x == y)`. It compiles, but it is noisy, raises compiler and lint warnings, and is hard to read or maintain. Tidy this activity, like the sibling gallery activities, into plain idiomatic Java. Share, wallpaper, caption toggling, menu and pager behaviour must stay exactly as they are.

This activity works, but much of it is written the long way round. In `onCreate` the result of `findViewById(R.id.pager)` is cast to `PhotoViewPager`. `createShareIntent` keeps a local `value` that is always null and returns it from two places. `copyAsset` sets `os = null` inside the try even though `os` was just declared null. The pictures directory below FROYO is built with a StringBuilder seeded from `String.valueOf(...)`. The media scan intent sits in a temporary that is used once. `onCreateOptionsMenu` checks `share != null` again inside a block that has already checked it, and calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` twice. The adapter's map is built with a raw `new HashMap()`, each `get` carries a redundant raw `(WeakReference)` cast, and `put` wraps the fragment in a raw `new WeakReference(fragment)`.

The aim is a clean-up that keeps behaviour identical, so every rewrite has to be a pure equivalent. Returning `null` directly is the same as returning the always-null `value`. `captionsVisible = !captionsVisible` flips the boolean just as `^= true` does. `path != ""` is the same test as `!(path == "")`. That is still a reference comparison, as before. Whether empty-path detection should compare contents is a separate question that needs its own look, not something to change quietly in a readability pass. The string concatenation for the pre-FROYO pictures path gives the same characters as the StringBuilder chain: external storage directory, separator, "Pictures", separator, "DISAIN RUMAH". Dropping the second null check keeps the one `setShowAsAction` call and still sets the share icon inside the first guard.

For the pager field, dropping the cast only compiles if `findViewById` is the generic form that infers its return type. That is probably true for the support library and compile SDK in use, since the sibling activities make the same change, but the build needs to confirm it. For the adapter I could have kept the raw map and added `@SuppressWarnings`. Typing the map with the diamond, `new HashMap<>()`, removes the raw type, and since the field is declared as `Map<Integer, WeakReference<Fragment>>`, `get` already returns `WeakReference<Fragment>`, so the casts can simply go. `put` takes an explicit `new WeakReference<Fragment>(fragment)`, because the local is declared as `PhotoViewerFragment`. The `position` int still autoboxes as the key, as it did before, so lookups in `destroyItem`, `instantiateItem` and the caption-toggle loop hit the same entries.

Edge cases to keep in mind: the `finally` in `createShareIntent` still runs when I return null straight from the catch, since only the returned expression changes and not the control flow. In `copyAsset`, removing the extra `os = null` has no effect because the declaration just above already sets it to null, and the finally block's null checks behave the same. Inlining the scan intent into `sendBroadcast` keeps it inside the same try, so an `IOException` from `copyAsset` still skips the broadcast and reaches the cleanup path.

The other gallery activities get the same treatment: the pager cast goes, the duplicated menu guard goes, the single-use temporaries go, and `Integer.valueOf(position)` becomes plain autoboxing. Keeping the pattern the same across those files matters more than any single rewrite. Other files in the project probably have similar leftovers and are worth checking with the same rules.

Since nothing should change for the user, tests should confirm equivalence. The share menu item should appear with `SHOW_AS_ACTION_ALWAYS` and the share icon. `createShareIntent` should still return null when the photo path is the empty-string constant, and null on an exception. The pre-FROYO pictures directory should resolve to the same path string. Tapping to toggle captions should flip visibility on the current page and on the cached pages. Pages destroyed by the adapter should still be skipped after their weak references are cleared.